On the before-report list screen, pulling to refresh with an invalid date range shows a toast and stops there, but the refresh spinner keeps spinning forever. Any validation failure should end the pull-to-refresh so the screen does not look stuck.

Today the query method checks three things before it builds the request. It checks that the start time is not after the end time, that the end time is not after the current date, and that the range is no longer than 366 days. On any failure it shows a toast and returns early. When the call came from a pull on swipe_refresh_layout, nothing calls refreshComplete on that early path. The indicator is probably cleared only by the request's callbacks, and those never run here. So the screen stays in the refreshing state.

I plan to end the refresh in each early-return branch, and only when swipe_refresh_layout.isRefreshing() is true. A call that does not come from a pull then has no effect on the layout. I could restructure the validation into a single exit point, but the same guard pattern is being applied across several sibling activities, and keeping it consistent is simpler. A test should pull to refresh with each invalid range and check that the toast appears and the spinner stops.